The sign-up and profile-update callbacks still expect the old sign-in request object. Callers now build the single profile-update type that the rest of the app uses, so these paths no longer line up with what they receive. The likely result is a failed cast when signing up or applying profile changes. Both paths should accept that type and keep the UI language in sync after an update.

In `ViewModelCallback`, kinds 4 and 10 cast their argument to `SignInRequest` before passing it to `LessonRepository.signUp`. Kind 11 does the same cast, then reads `updates.language` to decide whether to call `repository.setLanguage`. Elsewhere, the ticket flow now constructs `ProfilePatch` where it used to build a `SignInRequest`, and `SuspendTask` uses `ProfilePatch` for `updateProfile`. So the object arriving here is probably a `ProfilePatch`, and the current casts would fail. I keep the kind-based dispatch as it is and change the cast type in all three branches. The language now comes from the patch's `getUiLang()` accessor instead of the old field. I still need to confirm that `LessonRepository.signUp` takes `ProfilePatch`.

The existing behaviour in kind 11 stays the same. A null `updates` or `transform` still throws `NullPointerException` through `getClass()`. A null user skips the update entirely. A null UI language leaves the language unchanged. A test should cover these cases. Kind 11, given a user and a patch with a UI language, should set the transformed user and call `setLanguage`. The same patch with a null language should not call `setLanguage`. Kinds 4 and 10 should both pass the patch straight through to `signUp`.